The callback classes write out kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE by their fully qualified names in the class header and return statement. This is noisy and differs from how other types are imported. They should import these types and use the short names, with behaviour unchanged.

ContextCallback extends kotlin.jvm.internal.Lambda and implements app.functional.Supplier. In invoke it starts InsertActivity, SettingsActivity or InfoActivity depending on kind, then returns kotlin.Unit.INSTANCE. Both Kotlin types are spelled out in full, while the Android and activity types above them are imported. There is no functional problem here, only inconsistency and clutter. The same pattern runs through the sibling callbacks: ContextAction, CoreLambda, UriAction, StateCallback, ModelCallback, IndexedCallback, ItemContentLambda, ContextStateCallback and ActivityLambda. It is worth fixing them together.

I am adding plain imports for kotlin.Unit and kotlin.jvm.internal.Lambda as their own group, then shortening the extends clause and the return. The app.functional interfaces stay qualified for now. Only the spelling changes. If a class imported another type named Unit or Lambda there would be a clash, so I need to check each file's imports before switching. Nothing should behave differently, so an ordinary compile plus the existing screen-launch tests should be enough to confirm it.